The queue monitor reports wrong throughput rates in two cases. A sample that arrives less than a whole second after the previous one does not yield the true per-second rate. The period average also counts queue growth that happened before the period's oldest sample. Both should match the messages processed per second.

QueueProps turns successive samples into avgPerSecLast, avgPerSecPeriod and avgPerSecPeak. The existing test only uses intervals of whole seconds, so nothing checks a shorter gap. I think the elapsed time is probably reduced to whole seconds before dividing, which truncates a half-second gap. I still need to look at the arithmetic in QueueProps. For the period figure, the depth change is probably measured against a sample that has already left the window, so growth from outside the period gets subtracted. The fix is to keep time in milliseconds until the final division, and to take both the count and the depth deltas from the same oldest retained sample.

The tests should pin both cases. In the existing test, a sample half a second after the last one, with 10 processed, must give exactly 20 per second. In a new test, the queue grows by 10 between the first and second samples and then holds steady while 20 arrive every 2 seconds. After QueueProps.avgPeriod further samples, the first one has dropped out. That leaves 180 processed in 18 seconds, which must read as 10 per second.